Nothing in the test suite checks the path from the end of onboarding into the app. A regression could leave a new user stuck after the final onboarding step, or landing on the wrong screen, and every test would still pass. I want a test in MainContainerTest covering the whole hand-off. It should start from a fresh onboarding with permissions granted and all user flags already set, tap the last step's button, and confirm the main screen opens with the Oscar feed visible and its "Oscar Feed" text shown.

MainContainerTest already builds MainContainer under Robolectric and uses an idle() helper that drains the main looper. Its tests start from MainContainer directly, so nothing covers the route where OnboardContainer finishes and launches the main screen. That route matters because it is the first thing every new user goes through. I'd rather test it end to end, with the real intent onboarding produces, than build MainContainer from a hand-made intent. A hand-made intent would hide any mismatch in the extras or the target.

To get onboarding to show only its last step, I grant RECORD_AUDIO and ACCESS_COARSE_LOCATION on the shadow application, set DISPLAY_LANGUAGE to "en", and set every UserFlag to true through AppPreferences. Whether this actually skips the earlier steps depends on how OnboardContainer picks its starting fragment, which I still need to check. I then take the fragment in activity_onboarding_container_frame, find its Button with ScreenTestState.find, click it, and idle. The intent I feed to MainContainer is shadowOf(onboarding).nextStartedActivity. If onboarding starts nothing, that value is null, and Robolectric then builds MainContainer from a default intent, so the failure would not point at onboarding.

On the main side, the test assigns the activity's controller to the existing controller field, presumably so the class's teardown cleans it up. It takes the fragment in mainContainerFragmentFrame and requires exactly one visible child fragment, asserts that fragment is an OscarFragment, and checks that its first TextView starts with "Oscar Feed". Using single rather than first means the test fails if two pages report as visible at once. The new imports (Manifest, Button, TextView, OscarFragment, AppPreferences, UserDataKey, UserFlag, R) support this test.